The stats entity binding in ComponentFactory still depends on the project's own SQL statement wrapper and on a persistence helper for turning a Kotlin class reference into a Java class. The database layer is moving onto the androidx Room/SQLite driver API, so the open delegate now hands out androidx connections and statements. The binding code has to work with those statements, or stats rows can't be written through the new path. The binding contract must not change: eight placeholders, id at 1 and 8, null strings and dates as SQL NULL, and dates as epoch milliseconds.

Today bindEntity takes a sql.SqlStatement, casts the object to StatsEntry, and binds its fields by position. The id goes to slot 1 with bindLong. The name, key, message and data strings go to slots 2 to 5 with bindString, or bindNull when a value is null. The createdAt date is then turned into milliseconds. Separately, the KClass overload d(KClass, CreationExtras) calls Logger2.toJavaClass to get a Java class before handing off to f.

The cause is the move of the database callback from the older helper classes to RoomOpenDelegate, SQLiteConnection and SQLiteStatement. Any entity adapter that binds values has to accept the androidx statement type, or it won't match what the new Room plumbing passes in. The androidx SQLiteStatement names its string binder bindText, not bindString. bindLong and bindNull keep their names, so those calls stay as they are. I switch the parameter type and rename the four string binds. I leave the null checks and slot numbers alone so the documented order holds.

For the KClass conversion, I could keep Logger2 as the bridge. But the Kotlin standard library already gives JvmClassMappingKt.getJavaClass, and Logger2 is probably part of the persistence layer being retired alongside the old SQL classes. Using the stdlib call removes that import and the dependency. Whether Logger2 has other callers still needs a look before it goes away.

The date path further down, and the second id bind at slot 8, should be checked to confirm they only use bindLong and bindNull, which exist under those names. I also need to find every other adapter or DAO that still takes sql.SqlStatement and move it too, or the build breaks. A test should bind a StatsEntry with a mix of null and non-null strings and a null createdAt against an in-memory statement. It should check that slots 1 and 8 both hold the id, that null fields come back as NULL, and that a set date comes back as its epoch millisecond value.